The view-model lookup in MaibaAutoSaveSummaryActivity carries an explicit cast to MaibaAutoSaveViewModel even though the provider's get already returns that type for the class it is given. The redundant cast adds noise and hides the typed API. The lookup should read cleanly, with no change in behavior.

In onCreate, the activity gets its view model through ListFactory.getViewModelProvider(this).get(MaibaAutoSaveViewModel.class) and then casts the result to MaibaAutoSaveViewModel. The provider's get is probably generic over the class argument, so the cast restates a type the compiler already knows. Dropping it keeps the field assignment and the timestamp-guarded loading after it exactly as they are. I am not adding a helper or a typed wrapper, because the provider call already gives type safety. The one thing to confirm is that get's signature really is generic in this project. If it returns a raw or Object type, removing the cast will not compile.

The same cleanup applies to the other activities, fragments and holders that cast provider results or LiveData getValue results. I will handle them consistently across the codebase. No runtime behavior changes, so a compile check is enough, plus an existing screen test confirming that the summary still loads when a timestamp is present.